TransformedText's equality check compares its text through a project-local CoreHelpers.areEqual helper rather than Kotlin's standard runtime equality. The same pattern appears in several classes. Equality should rely on the standard runtime helper directly, so one shared, well-known utility defines how these classes compare.

Today TransformedText.equals checks that obj is a TransformedText and then requires both fields to match. text goes through CoreHelpers.areEqual, and offsetMapping is compared with a plain equals call. The problem is the dependency on CoreHelpers, which probably only duplicates a null-tolerant equality check that Kotlin's runtime already provides as Intrinsics.areEqual. SstvSelectMode and SstvDemodulator have the same pattern, and Painter uses Collections2.equal, so I am moving all of them to the standard helpers together rather than patching one class.

In this file I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for text, and update the comment that names the helper. offsetMapping keeps its direct equals call, and hashCode needs no change. I still need to confirm that CoreHelpers.areEqual handles nulls the same way, because a null text must still compare correctly. A test should pin down that two instances with equal text and equal mapping are equal. It should also check that instances differing in either field are not equal, and that a null text is handled without throwing.